When the remote control detects that a signed-in user's data has to move to another data location, nothing opens the transfer flow. The presenter's navigator is a country-code selector, which has no way to start the migration screen with the target country. The remote control should open the data-location transfer screen for the country to migrate to, so the user can complete the migration.

ProgramsPresenter keeps a public `navigator` field and takes the matching constructor argument typed as CountryCodeSelector. That type is about picking a country, not about sending the user into a migration, so when a MigrationIsRequired state arrives there is nothing suitable to call. I'm changing the field and parameter type to a navigator whose only job is to launch the data-location transfer screen for a given CountryCode. It builds the extras with StartMigrationLambda1 and starts DataLocationActivity from the hosting Activity. I'm leaving the parameter name `countryCodeSelector` as it is to keep the edit small. Renaming it would be tidier and can come later.

Other pieces have to change with this. Whoever constructs ProgramsPresenter, probably the fragment's wiring or a DI module, must now pass the new navigator with an Activity. SuggestionDependencies needs a real getCheckUserStateForMigration Maybe. CommandDispatcherMapper and RemoteControlFragment's stream need proper generic types so the MigrationIsRequired value flows through typed. A test should check that a required migration ends in the transfer activity being started with the suggested country in its extras. It should also check that a signed-out user, where the Maybe completes empty, triggers no navigation.